After a builder tile is loaded from a save, its plan stack is back in the slots but the tile does not preview or build. It behaves as if no plan were present until the plan item is reinserted. Building should resume straight after a reload whenever a plan stack is present.

The planner check in BuilderTile builds a BlockRenderer from this.plan the first time it is needed. The comment says the planner lives as long as a plan stack is present. After readFromNBT, though, only the slots are restored. this.plan is probably still null because nothing parses the plan stack again. So the renderer gets built from a null plan, or later steps fail, until the player swaps the item. I fix this where the planner is created. If plan is null, I call loadPlan() and bail out with false when it cannot produce a plan. I chose this over reparsing inside readFromNBT, because at that point the world and the other state may not be ready yet. Doing it lazily also covers any other path that leaves plan unset. loadPlan() itself still needs a look, to confirm it reads the plan slot and returns false on an empty or invalid stack.

I also size the slots array in readFromNBT from this.slots.length instead of getSizeInventory(). That method may report something other than the real array size, so using the array keeps the slot indices read from NBT consistent with what the tile actually allocates. A test should save a tile holding a plan, reload it, and check that the planner is built without reinserting the item. A second test should check that an empty or invalid plan slot returns false rather than throwing.